The menu scene classes are cluttered with casts that do nothing. Examples are `(GenaNode)` on the results of `find` and `duplicate`, `(MenuScene)` on a freshly constructed scene, and `(int)` on an int sum. This noise hides the casts that do matter, such as `(GenaTextarea)`, and draws compiler warnings. The redundant casts should be removed with no change in behaviour.

In the prizes scene, `achivButtons[i].find(1000)` is cast to `GenaNode` before `setRenderingEnable` is called, once in the locked branch and once in the unlocked branch. The achievement key is built with `(int)(i + 1)`, but `i` is already an int loop index, so that cast is pointless. The other scenes have the same pattern, casting `duplicate()` results to `GenaNode` and `new MenuSceneLevelList()` to `MenuScene`. For this to compile without those casts, `find` must return a type that exposes `setRenderingEnable`, and `duplicate` on those `MeshHolder` fields must return `GenaNode`. I believe both hold, but I should confirm the signatures before removing the casts.

I keep the downcasts that narrow the type: `(GenaTextarea)` for `setText` and `(GenaRectangle)` for the `tapIds` keys. Those are needed. Concatenating `"T_ACHIEVMENT_" + (i + 1)` still produces the same key, because the parentheses keep the addition numeric. No logic changes. A clean compile plus a quick check that achievement icons still toggle correctly between the locked and unlocked states is sufficient verification.